Several places in the sync adapter base class use terse local and parameter names such as `cm` and `val`, which make the code harder to read and review. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `getNetworkInfo`, the `ConnectivityManager` fetched from the context is held in a local called `cm`, and the call to `getActiveNetworkInfo()` goes through it. The setters `setSyncStatus` and `setSyncType` both take a parameter named `val` and assign it to `mSyncStatus` and `mSyncType`. These names say nothing about what the values are. I rename them to `connectivityManager`, `status` and `type`. Renaming is enough. Adding comments or dropping the locals would change more than readability needs. I keep the cast, the field assignments and the method signatures' types as they are, so the public API stays the same for callers. Parameter names are not part of the call contract.

The same cleanup applies to a loop elsewhere that casts fragments to `PageMessageDetailsFragment` under the name `pg`, so it becomes `candidate`. I rename every use of each identifier, so nothing is left pointing at an old name. The existing null check in that loop stays. No new test is needed. The build compiling and the existing sync behaviour staying unchanged are the checks that matter.